SubmissionActivity points to its layout, tab-label string array, dialog strings and accent colour by bare integer IDs. Nobody can tell which resource each number means, and any regeneration of the resource table can make a number point to the wrong resource or to nothing. The activity should name those resources symbolically so it stays correct and readable.

Right now getLayoutId returns a bare integer. initViews calls getStringArray on another bare integer and builds one tab per entry, clearing the tabs first. The discard-confirmation dialog gets its title, message, confirm text, cancel text and the colour passed to AppResources.getColor2 the same way. These literals only hold as long as the generated R values stay put. I can't check them against the resources by reading the code. The fix is to swap each one for its R reference: R.layout.activity_submission, R.array.submission_types, R.string.submission_dialog_title, submission_dialog_content, sure, cancel, and R.color.accent_color. Keeping a table of comments next to the numbers wouldn't help, because the compiler still couldn't check them.

Behaviour has to stay exactly as it is. The tab labels come from the array, and the other copy of this activity notes that the label is sent as the submission type. So the array I reference must be the same one, with the same entries. The same bare-ID cleanup is going on in other activities (UserInfoActivity, VIPActivity, DustbinActivity, and others), and I should check that their names resolve too. A build plus a quick check that the tab count matches the array length and that the dialog text is unchanged would cover it.